Rewarded video in HDFace hands out rewards too freely and throws away good ads. Today onRewardedAdReceived fires on every dismissal, so a player who closes the video early still gets the reward. Also, calling loadRewardedVideo while an ad is already cached recycles that ad. The rejected-interstitial path has a similar problem and reloads without regard to what is cached. The reward should come only after the video has played to the end, a cached video should survive a repeat load call, and the tests should check both.

Right now onAdDismissed calls onRewardedAdClosed and then onRewardedAdReceived on every dismissal. The comment there says as much: only onRewardedAdComplete marks a watched video. Callers that treat Received as the reward signal therefore pay out for skipped videos. To fix it I keep a static videoComplete flag. onVideoComplete sets it, and onAdDismissed fires Received only when the flag is set. The flag is reset on every dismissal so it cannot carry over to the next ad. Closed still comes first and still fires every time.

loadRewardedVideo calls mRewardVideoAd.recycle() with no condition, so a second call destroys a ready ad. I make the recycle depend on !isReady(). Inside the loadVideoTime == 0 branch I move the timestamp update into the not-ready block, so a call that loads nothing does not restart the 60-second spacing. The showInterstitialAd rejection path should go through loadCommonInterstitial instead of loadInterstitialAd. I expect that path respects a cached interstitial, but that needs a check.

In the tests, the first one becomes a watched-to-the-end case. The player waits about 15 seconds before clicking the overlay, and the last four events should be Loaded, Complete, Closed, Received. In the second case the player clicks the overlay right away, and the tail should be only Loaded and Closed, with no Received. The 60-second test should call loadRewardedVideo again after the first load and assert that hasRewardedVideo is still true and that Loaded was counted only once. It should then show the video and dismiss it before checking that a reload within 60 s still waits.